The space tests bring the real push connection up and down through the circle page test's helpers, just to get a status deleted while "connected". That ties the space tests to another test class and to live push setup. Each test should instead choose the connection state that deleting a status reads, with every test starting disconnected.

Right now the after-test hook in CircleSpaceTest makes a new CirclePageTest and calls its stopPush, and the delete/report test calls CirclePageTest.connectPush before it opens the space page. What matters to deleting a status is only the connection state it reads, and that is probably RxMqttService.connectionState, a ConnectionState value. Starting and stopping real push gives nothing more for these tests. It also makes them depend on CirclePageTest's push plumbing and on whatever timing it carries.

I'll set RxMqttService.connectionState to ConnectionState.Connected directly where the test used to connect, and reset it to Disconnected in the @After hook, which I'm renaming to disconnect. The reset keeps a Connected value from carrying over into later tests, since the field is shared static state. Two things still need a look: whether delete reads that field itself rather than asking a live client, and whether anything else relies on the old stopPush teardown. The test should still show that both rows appear and that delete works while connected.